Starting a session does not work reliably. The auth discovery address is fixed in code, so the app cannot be pointed at another environment without rebuilding. The sign-in flow is not set up the way it now expects, and its network work should not run on the main thread. The splash screen should move on only once the session's agency is ready, and show a retry option when sign-in fails. It should be possible to override the environment address with the `umo.environment.url` system property.

SessionInitializer either reuses AuthManager.instance or starts an AuthFlow. In the reuse path it switches the environment, clears the manager's token provider and also clears the API client's baseUrl. Clearing the base URL there looks wrong: the client is probably built around the region's auth URL, and wiping it would likely break later calls. What should go is the stale token provider on the client, so I clear apiClient.tokenProvider alongside the manager's. In the new-instance path the well-known URL is a hard-coded string. I want it read from the `umo.environment.url` system property, falling back to R.string.environment_url, so test or staging builds can redirect it without a code change.

AuthFlow's constructor now takes a URL supplier, a nullable token provider, an onReady callback of type (AuthManager) -> Unit, the application and the AppViewModel directly. It also acts as a suspend (CoroutineScope) -> Unit. I can pass it straight as the launch block and hand over the viewModel, instead of the flow casting a holder. Because it fetches GUD info over the network, I launch it on CoroutineDispatchers.IO. onSuccess already hops to Dispatchers.Main before setting LiveData, and the error path uses postValue, so both are safe from IO. The success value becomes viewModel.repository.value rather than auth.agency, probably because the agency data now lives in the view model's repository. I also switch the coordinates to LocationDefaults.defaultLocation.

The splash observer now acts only on Success, and offers retry through viewModel.loadSession() on ErrorEvent. A test should pin down several things. Reuse clears both token providers and reports Success. The property overrides the resource URL, and the resource is used when the property is unset. A failed start without a stored copy ends in ErrorEvent.